Robolectric tests that use the test environment interfere with each other. Push broadcast receivers registered by screens in earlier tests are never paused, so they survive into later tests and react to their broadcasts. Each test should start with no leftover receivers, so results don't depend on test order.

TestEnv.start() starts the ApiServer, resets it, then gets the IonRewards app and grants location, camera and storage permissions. Each test gets a fresh application, but LocalBroadcastManager keeps its single instance in a static field, and that field is not reset between tests. Screens from earlier tests that were never paused still have their push receivers registered on that old instance. When a later test sends a local broadcast, the stale receivers fire against dead activities, and results then depend on which tests ran first.

Unregistering each receiver by hand would mean every test pausing every screen, and that is fragile. Instead I clear the static mInstance field by reflection right after the server reset and before the app is fetched. The next getInstance call then builds a clean manager for the current application. If the field name ever changes, the reflection fails loudly with IllegalStateException rather than letting the leak through silently. A test worth having: register a receiver in one test, then check that a broadcast in a later test does not reach it.